The section header bindings use generic field names like divider, textSizeView and textView. These don't match what the holders expect: GridSectionHolder already calls binding.tvSectionTitle, which ListBinding2 lacks, so the build breaks. The header fields should carry the same clear names across all section bindings.

ListBinding2 exposes recyclerView, divider, textSizeView and textView, and its constructor assigns them in that order after passing 0 up to the superclass. GridSectionHolder already styles binding.tvSectionTitle, a field that does not exist, and elsewhere uses binding.divider and binding.textView. The holders and the binding have drifted apart. I could patch each holder back to the old generic names, but RecyclerSectionBinding is moving to separatorLine, tvSectionTitle and tvShowAll, and ListEmptyBinding to separatorLine and tvSectionTitle, at the same time. Renaming ListBinding2's fields to that shared vocabulary makes every section holder read the same way.

The constructor keeps its parameter order: recyclerView, then the separator View, the ElmerioAutoTextSizeView title, and the ElmerioTextView "show all". Positional callers therefore keep working, and only the names change. GridSectionHolder and CategorySliderHolder need their divider and textView references switched to separatorLine and tvShowAll. Any other user of ListBinding2 still needs a look. The real check is a clean compile, plus confirming that the separator gets the primary colour and the "display_all" word lands on tvShowAll.